The lago detail view has fallen out of step with the reorganized enums, beans and listener interface around it. It still uses `MessageBean` as the handler for image-grid clicks. It reads the comment-event and one-time-frequency constants from the wrong enums. It calls a listener method that is no longer the callback's name. The view needs to work against the current types so the detail screen builds and behaves as before.

Separately, whoever owns the view needs a public way to hide all of its action buttons before state is rebound. Without it, buttons from an earlier state can linger.

Right now the view has several jobs. When there are thumbnails, it wires the image grid's click handling through a `MessageBean` built from the view and the thumbnail list. It decides whether to show the cycle result summary by comparing the event type against `EventType.COMMENT_EVENT`. It shows the alarm icon in the reach and running states when the lago's cover matches `EventFrequency.ONE_TIME_EVENT`. It forwards every action-button click (clock, start, update, success, failure, dadu) to `listener.onActionClick(v)`.

Each of these leans on a type whose role has moved. `MessageBean` looks like a response bean: the message API now returns a `ResultDetail` from `querySimpleMsg` instead. A bean should not double as a picture click handler, so the grid gets an `ImageIndexClickListener` built from the same view and thumbnail arguments. The comment-event code now lives in `PushEvent`. The one-time frequency code now comes from `EventType`, so `EventType` stays in use but under a different meaning. The `EventFrequency` import goes and `PushEvent` takes its place. The callback on the listener interface is `onButtonClick`, so all six switch branches move to it.

I am deliberately not restructuring the click switch. Every case does the same thing and could collapse into one call, but keeping the branches leaves room for per-button handling and keeps the change minimal. The summary and alarm-icon logic also stay as they are. Only the constants they compare against change, so the nested conditions and the cases that leave visibility untouched behave exactly as before.

For rebinding, I am adding a public final `reset()` that hides all action buttons, reusing the existing `hideActionButtons()`. Participant binding then re-shows whatever the current state allows. This matters when the view is reused or refreshed after a state change. Without it, a button such as start or success could stay visible in a state that should not offer it. The callers that rebind this view probably need to start calling `reset()` before binding participants, and I still need to look at which ones do.

A test should check three things. First, an image-grid click reaches the new click listener with the right thumbnail list. Second, a cycle lago on a comment event in the success or failure state shows the summary, while a non-comment event leaves it unchanged. Third, the alarm icon appears for a one-time cover in the reach and running states. It should also confirm that each action button reaches `onButtonClick` with the clicked view, and that calling `reset()` hides every action button until participant binding shows them again.